The folder create/edit screen no longer builds against the current networking and data-access code. Its calls to create and update a folder use argument names the network layer does not accept. In the update call, the colour values are labelled as if they were target folder and colour IDs. The folder lookup also hands back a nullable value where a non-null folder is expected. The screen needs to compile again and send each value (name, parent, view type, RGB colour, colour code, callback) to the parameter it belongs to.

In the view model, the create call passes the folder's view type, parent ID, RGB hex, colour code and callback under the names view, parentID, rgbHex, color and createCallback. The update call uses op, folderId, folderName and parentId, then passes the RGB hex as targetFolderId and the colour code as targetColorId. Those last two labels describe something else entirely, so even if they were accepted, the colour would probably go to the wrong field. The fix is to use the names the network functions declare: viewType, parentFolder, folderColorRGB, folderColorCode and callback for create, and actionType, folderID, name, parentFolder, folderColorRGB and folderColorCode for update. I'm keeping named arguments instead of going positional, because named arguments are what would catch a colour landing in the wrong slot. I'm leaving the "only changed fields are sent" logic with its takeIf guards, the calendar-parent handling and excludeFreeBusyInfo as they are.

The folder getter returns the result of RealmManager.getFolder, which is nullable. I'll assert it non-null with !! to match the function's return type. The catch is that a folder ID missing from Realm now fails loudly there instead of quietly giving null. That seems right for the edit path, which should only run on an existing folder, but the callers still need a look.

The fragment that hosts this sheet needs matching fixes. errorChildrenAlreadyExist is a nullable Boolean and needs an explicit comparison with true. The folder-selection and colour-dialog calls use stale argument names, and a null colour from the dialog should be ignored. Callers in other files that still use getter calls should switch to property access. Tests should check that create and update pass the RGB and colour code to the colour parameters, and that unchanged fields go out as null.